When an imgur page declares an image size that is not a pixel count, such as width="100%" and height="auto", looking up the direct image URL fails with an uncaught exception. It should return the image URL instead. Pages like this exist, and one odd attribute should not break the lookup.

In ImgurScraper, when an img element has both width and height attributes, the code trusts them and multiplies the two Integer.parseInt results to get an area. A value like "100%" or "auto" makes parseInt throw NumberFormatException. Nothing catches it, so getDirectImageURL fails for the whole page. I will catch the exception around the parse and the area comparison, so the image is not counted by its declared size and is left to be measured later by downloading it and decoding the bounds. The strict area comparison stays as it is. Rejecting such pages, or skipping the image outright, would lose valid images.

Measuring now happens more often, so a download that fails should not end the scan either. I will catch IOException there, log it, and continue. The test needs a page with width="100%" and height="auto" that still resolves to the https image URL.